At SDK start, the registered ad networks are not started with the app ids set for them in the ad config. Each network should start its own SDK with the app id the ad config gives it, so ads load under the right account.

Today the init path calls ControllerManager.getInstance().init(this.appID) on the class from the remote package. It then moves on to the context holder and the page-view tracker, and it never touches the providers in mAdPlatformCreators. No network is told its own app id. The ad config is now read by the ControllerManager in ads.controllerdata, which takes the saved preferences first and falls back to the bundled amber_ad_config.json. So I switch the import to that class. It is probably also the one that can answer getAppId(int) per network key.

Right after init, I loop over mAdPlatformCreators. For each provider I call loadAd with the context, the provider's getPriority(), the app id looked up by its map key, and null for the last argument. The loop must follow init so the config is loaded before any lookup.

There is one edge case. If the config fails to load or parse, load() returns null, and getAppId may then return null too. How each provider treats a null app id still needs a look.

A test should pin down two things. First, every registered provider gets loadAd with the app id mapped to its key. Second, a missing config does not crash init.